On the body-status screen, when the server reports no problems, the text switches to "您的身体很健康", but the ring chart keeps showing the coloured arcs from the earlier result. Repeated refreshes can also stack arcs on top of each other. The chart should always match the current tag list, and be empty when the body is healthy.

When the response data is empty, the code in CenterBodyActivity sets tv_body_vl to the healthy message, clears tags and refreshes mCenterBodyColorAdapter. It never redraws bar_body, so the circle keeps the arcs from whatever was drawn before. showBody itself starts at angle 0 and walks the tags, adding arcs. It never empties bar_body.mCircleAttribute.arcs first, so each later call probably appends to the old arcs instead of replacing them.

The fix is to clear the arcs at the top of showBody, then call showBody in the empty branch after tags.clear(). Clearing inside showBody covers every caller, including the non-empty path, so I don't have to reset the chart at each call site. Whether the view redraws after the clear is something showBody or CircleProgress1 has to handle; I'll check that. A test should load a result with tags, then an empty result, and assert the arcs list is empty. It should also load the same result twice and assert the arc count equals the tag count.